Several view-binding classes, including the search recommend dialog and the choose-sex dialog, fill their fields through a helper named just `Utils.b`. The name is unclear: a reader cannot tell whether it requires the view, casts it, or quietly returns null. The same classes already call the descriptively named `Utils.findRequiredView`. I want every typed field lookup in these bindings to go through a clearly named, required-and-typed lookup, so the code reads consistently and it is obvious that a missing id fails loudly instead of leaving a null field.

In the `SearchRecommendDialog_ViewBinding` constructor, eight fields are assigned through `Utils.b`. These include `mTvDialogTitle`, `mIvImg`, `mTvPrice` (a `PriceTextView`), `mCouponView` (a `CommonCouponView`) and `mTvNumSaleLayout` (a `FrameLayout`). Each call passes the source view, an id, a "field '…'" description and the expected class. The comment further down says `findRequiredView` throws when the layout lacks the id, so the button lookups in this class are already strict and well named. The field lookups sit beside them and use an unclear name. The choose-sex binding has the same mix: `mLayoutBg` uses `findRequiredView` while the image and text fields use `Utils.b`.

I am replacing each call with `Utils.findRequiredViewAsType` and keeping the same arguments: source, id, description string and class. That way only the name changes and the field wiring stays put. I am not switching to `findRequiredView` followed by a manual cast, because the typed variant keeps the class argument already present. It probably also reports a wrong view type using the field description rather than throwing a bare cast error. Before I commit, I still need to confirm that `findRequiredViewAsType` behaves like `Utils.b` does today. It should throw when the id is absent and verify the type. If `Utils.b` tolerated missing views, this would become a behaviour change for any layout that omits one of these ids.

The same substitution goes into `ChooseSexDialogActivity_ViewBinding` and the other bindings that use `Utils.b`. Once none remain, `Utils.b` can be checked for other callers. A test should inflate each dialog layout and bind it, asserting that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids throws with a message naming the field, such as 'mTvNumSaleLayout'.